Tapping a bookmark in the Library's bookmarks list currently does nothing unless the user is already selecting bookmarks. A user expects a tap to jump to the bookmarked passage. When not in selection mode, a tap on a bookmark should open the reader at that bookmark's chapter and starting verse. Long-press selection and tap-to-toggle while selecting must keep working as they do now.

In BookmarkContentLambdas, each bookmark row's onClick only calls toggle(bookmark.id) while selecting. Otherwise it returns Unit without doing anything, so a normal tap is a dead end. The class comment also describes only the long-press and selection behaviour. I'll add an else branch that calls MixedUtilsKt.startReaderActivity(c.context, bookmark.chapterNo, bookmark.fromVerseNo). Reusing that existing launcher, rather than building an Intent by hand, probably keeps the extras consistent with other entry points into the reader. For a range bookmark, fromVerseNo is the natural place to land. The selecting check stays first, so taps in selection mode still only toggle. I'll also update the doc comment.

The test in BookmarksTest inserts a row into user_bookmarks for chapter 1, verses 2 to 2, with note 'my note'. It then starts MainActivity, goes to Library, and taps "my note: Verse 2" through MainActivityTest.click, which returns the started Intent. It should assert that the Intent targets ActivityReader and that "reader.initial_verse_no" is 2. That extra name is my reading of what startReaderActivity sets, and it is worth confirming. The test needs an assertEquals import.